Several function classes in the utils namespace each resolve their own copies of the same Vars and keywords, such as schema.core's Str and optional-key and the :nodes keyword. These duplicated lookups should be consolidated so every function uses a single shared reference, which keeps the classes consistent and easier to maintain.

Right now utils$project_command_option declares its own static strVar by calling RT.var("schema.core", "Str"). It uses that Var for both the :name and :ref entries of the :type map. utils$source_id_command_option has the same private Str lookup. utils$valid_schedule_options__46138 resolves optional-key on its own, and utils$nodes_permitted_for_task interns its own :nodes keyword. The functions already read some shared state from utils__init, such as isProjectVar, isUuidVar and posIntVar, so pointing them at utils__init.strVar, utils__init.optionalKeyVar and utils__init.nodesKeyword follows the existing pattern instead of adding another local field per class.

Once strVar is gone, this class no longer uses clojure.lang.Var, so that import goes too. The other classes lose their now-unused fields, and nodes_permitted_for_task also loses its unused ArrayList import. I still need to confirm that utils__init actually defines strVar, optionalKeyVar and nodesKeyword with the same values, and that they are initialised before these statics are read. scheduleOptionsSchema is evaluated during class initialisation, so the ordering matters there. A test should check that project-command-option still returns Str for both :name and :ref, with the validators and description unchanged.